The chat screen's code is hard to read because of poor names. The container fields carry a misspelling ("record_contaienr") and mix naming styles. A generic "flag" field hides that it tracks whether the key-event receiver is registered. Locals such as "cent", "teapmStrings", "i", "music1" and "music2" say nothing about their role. The arithmetic evaluator also keeps a redundant index alias and a try/catch that only rethrows. The code should be renamed and tidied so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: recognition, calculator answers, contact matching and song search.

This activity works, but several names fight the reader. The two view fields for the recording and playback panels are called record_contaienr (misspelled) and music_container. They use snake_case while the rest of the class uses camelCase like mEnglishChat and contactMap. The boolean flag is set to true after registerKeyEventReceiver in init, and onPause checks it so ifeyBtn.unregist runs only once. The name flag tells none of that, so I'll call it keyReceiverRegistered and reword the comment in onPause to match.

The locals have the same problem. initIfey takes a parameter called helper, but it is stored in mEnglishChat and passed through to ifeyBtn.initIfey as the English switch, so english is the honest name. In the contact lookup, cent holds the best similarity score so far, so it becomes best. In the calculator path, teapmStrings is the message with Chinese characters stripped, which is the expression, and i is the float result. In searchSong, music1 and music2 are the positions of "唱" and "听", and music is whichever comes later, so singAt, listenAt and markerAt describe them.

In opt, mIndex is just a copy of mIndex_add, so I use mIndex_add directly in both the all-minus-one check and the addition branch. The division branch wraps the call in a try/catch that catches Throwable and rethrows it. That does nothing, and I drop it so the division branch reads like the other three. I thought about going further, for example fixing the odd precedence (indexOf for multiply, lastIndexOf for subtract and divide) or the unreachable Integer.parseInt fallback. That would change behaviour, though, and this task is naming and dead wrapping only, so I leave the evaluation order alone.

The edge cases to protect are the ones the comments document. The similarity loop keeps its strict greater-than against a starting value of 0. So a tie still goes to the first entry in HashMap order, and an all-zero score still leaves number empty. The song marker test stays greater than 0, so a marker at index 0 still searches the whole message. The spoken answer still strips ".0" from String.valueOf(result), while the bubble still shows the raw float. Exceptions from parseFloat or from the recursion still reach the catch in the caller, which says "这个我不会哦", because removing the rethrow wrapper doesn't change what propagates.

All these names are private fields, locals or a parameter, except flag, which has package visibility. I should search the project for any other class touching ChatActivity.flag before renaming it, though probably nothing does. The layout ids record_container and music_container stay as they are. Only the Java field names change.

For tests, I'd pin the calculator through opt. A plain number parses directly. Addition and subtraction split correctly, division by zero yields Infinity as before rather than throwing, and an unparsable expression still triggers the fallback reply. For searchSong, "我想听小星星" should give the keyword "小星星", and a message starting with "唱" should keep its full text. For contact matching, a message scoring zero against every contact should leave number empty.